The placement service port calls `launch` on its starter both when starting the tunnel service and when delivering a placement command. The starter's entry point is now named `invoke`, so these calls have to follow, or the port stops compiling and can no longer start the service or send commands.

PlacementServicePort hands its launch intent to `this.starter` in two places. The first starts the service. If that throws, it logs a warning and answers the caller at once with a FailedResult carrying vpn_start_failed, and no timeout is scheduled. The second delivers a placement command whose intent has the placementCommand and messenger extras, and it only logs if that fails. Both call `launch`. The starter's interface now exposes `invoke` instead, so I switch both call sites to it and leave everything else alone: the try/catch blocks, the log messages and the failure answer stay exactly as they are.

I probably don't want a shim that keeps `launch` on the starter as an alias. That would leave two names for one operation. Any other implementers or callers of the starter type still need a look so they match the new name. Tests should confirm that a starter whose `invoke` throws still produces an immediate vpn_start_failed with no timeout, and that a command delivery calls `invoke` with the expected extras.